Today a download writes straight into the destination file, so while it is in progress, or if it dies midway in a way that escapes cleanup, the target path holds a truncated file that looks like a real one. A failed or stopped download also deletes whatever is at that path. Callers should only ever see the destination file once its whole body has arrived, and a failure should not destroy anything at that path.

Right now DownloadUtil.download opens a FileOutputStream on the target file itself and streams the response into it, reporting progress along the way. On an IOException, or when listener.reportProgress says to stop, it calls file.delete(). That means the real path exists and grows while bytes arrive, and anyone watching it can pick up a partial file. Deleting on failure also removes whatever was already at that path. It also cannot tell a file it wrote from one that was there before.

I want to write into a private sibling instead. File.createTempFile in the same parent directory, with a name prefixed by the target name plus ".part", gives a unique name, so two concurrent downloads to the same target do not share a scratch file. Keeping it in the same directory keeps renameTo on one filesystem. On error or stop I delete only that part file. On success I rename it onto file. If the rename fails I delete the part and throw an IOException, rather than report success with nothing there. A test should check that the target is absent or unchanged after a stopped or failed download, that no ".part" leftovers remain, and that a full download ends with the exact bytes at the target. renameTo onto an existing file behaves differently across platforms, so replacing an existing target probably needs a check too.